The chart wizard's model exposes its data-table and leader-line flags under different accessor names than before, and the series option panel still calls the old ones. The panel must build again and read and write the same two flags as before.

Today `loadState` sets `enableCheck` from `isDataTableVisible()` and `leaderCheck` from `isLeaderLineSet()`, and disables `leaderCheck` whenever the data-table flag is off. On action, the leader-line value is written through `setLeaderLineOption` only while `enableCheck` is selected and `leaderCheck` is enabled. After that, `setDataTableVisible` takes the enable state and `notifyChanged` fires. Those model methods now go by other names, so every call site has to move to the model's current getters and setters. The other wizard panels (axis, legend, data label) are being moved the same way.

I keep the control flow exactly as it is and only swap the calls. The guard that leaves the earlier leader value alone when the first box is cleared stays, as its comment describes. The new getter and setter for each flag do not share a name stem. I still need to check that each pair reads and writes the same underlying field, or the round trip breaks. A test should pin that down: write, reload, and the checkboxes match. Clearing the first box must keep the stored leader value. The leader box must load disabled when the data-table flag is off.